The sign-up screen has fallen out of step with the shared code it relies on and no longer builds. Screen navigation is now done through a navigator object the screen is given, not static helpers. The session store has moved to the registration flow, and its save method and the prospect response's id getter have new names. The base activity's hooks for suppressing notifications are renamed. Sign-up should behave exactly as before against these APIs: store the prospect id, go home or back to the landing screen, and handle error notification 1004 itself.

Right now the sign-up activity imports SessionStore from the old session storage package. When a prospect is found, it reads getPublicProspectId from the CreateProspectResponseDto and passes it to savePublicProspectId. It moves between screens through static calls on ActivityNavigator: exitWithTransition in exitWithFadeOut and navigateForward in navigateToMainActivity. It overrides isNotificationIdSuppressed(int) so that id 1004 counts as suppressed. In onOutsideTouched, onPrimaryAction's handler, onSecondaryAction and onContentTapped, it asks isNotificationSuppressed(fragment) whether to route the fragment to handleNotificationFragment or to fall back to super.

None of that matches the shared APIs anymore. ActivityNavigator is now an interface with instance methods: openMain(context, uri, flags, fromOAuth) for the signed-out landing screen and openHome(activity, uri) for the signed-in home screen. SessionStore lives under registration.flow, and its writer is saveState, which the app's session controller also calls with null when a user signs in. The base activity's int hook and its fragment-level check have both been renamed. So this file needs to be brought in line, with no change in behaviour.

For navigation I call the navigator instance instead of the static helpers. exitWithFadeOut becomes openMain(this, null, null, false), which keeps the same null uri, null flags and false OAuth argument it passed before. navigateToMainActivity becomes openHome(this, null). I could keep a small static wrapper to avoid touching call sites, but the point of the interface is that it is injected and replaceable. A static shim would bring back the hidden dependency. I need to make sure this activity has an activityNavigator instance available, probably injected the same way sessionStore is; that still needs a look. The finish() and overridePendingTransition calls with the delayed fade-out stay as they are.

The notification renames need care because the names swap roles. The int override becomes isNotificationSuppressed, and the fragment-level check becomes isFragmentNotificationSuppressed. If I renamed only the override, the old fragment calls would now point at the int signature. They would fail to compile, not quietly misbehave, but I will still update all four call sites together. The comment in showGenericError names the override, so it must follow. The id stays 1004 in both showGenericError and the override. The comment saying suppressed notifications take precedence over the 1021 Play Store action still holds, because only the method name changes.

In onProspectFound I read getProspectId and hand it to saveState. I keep the local variable name publicProspectId, since renaming it adds nothing. A null id from the response would now reach saveState. The session controller's own saveState(null) call suggests null is accepted and means "no prospect". I should still check that a null here cannot be confused with a signed-in clear.

A test should pin down the following. onProspectFound stores the dto's prospect id through saveState and then calls openHome with this activity and a null uri. exitWithFadeOut calls openMain with null uri, null flags and false. isNotificationSuppressed returns true only for 1004. For a fragment whose notification is suppressed, outside touch, primary action, secondary action and content tap all go to handleNotificationFragment and not to the superclass. With a mocked navigator and session store, these checks are simple verifications.